When the port info-set process reports channel codes not set up as trading seats, or organization codes missing from the org table, it produces one entry per matching staging row. A code repeated across rows is therefore reported many times. Each missing code should appear only once.

Both queries read from T_D_OD_PORT_INFOSET_MID. The first keeps rows where the trimmed channel code is not among the CHAN_SEAT codes in T_P_AB_TD_CHAN for the given market. The second keeps rows where the trimmed org code is non-null and not in T_P_BI_ORG. The results are probably written out row by row, so a code shared by many staging rows turns into duplicate entries, and downstream inserts may even hit key conflicts. I add a filter keeping only the rowid that is the minimum for each trimmed code. I don't use DISTINCT because the SELECT list (not in view here) may carry other per-row columns, and DISTINCT would not collapse those. The rowid filter keeps one whole row per code.

The grouping subquery runs over the whole MID table without the outer predicates. That is fine here: every row of a given trimmed code either passes the filters or fails them together, so the minimum-rowid row is always a valid member of its group. I should still check whether the outer query has other parameter conditions, such as a port or date filter set through the prepared-statement indices, that the subquery does not repeat. If so, the min-rowid row could be filtered out and the code lost entirely. A test should load duplicate codes and expect one output per code.